On first open of the notification permission screen, the system permission dialog sometimes never appears even though the screen is meant to ask automatically, so the user sees a screen that does nothing. Also, when the permission request comes back with no answers at all, for example because it was interrupted, the screen treats it as granted and moves on. The screen should reliably show the system dialog when it is supposed to auto-request, and an empty result should count as not granted.

Right now, in the view setup, I start collecting viewModel.permisionRequest inside a lifecycleScope.launch with repeatOnLifecycle(Lifecycle.State.CREATED). Later in the same setup, outside that coroutine, I call viewModel.requestPermissionCommand.execute() whenever shouldShowRequestPermissionRationale for POST_NOTIFICATIONS is false. The launched coroutine is dispatched, so the collector probably is not subscribed yet when execute() fires. If permisionRequest is a hot stream with no replay, which I still need to confirm in the view model, the event is dropped and showPermissionDialog never runs.

To fix the ordering, I move the auto-request inside the repeatOnLifecycle block. There I start the collector with launch(start = CoroutineStart.UNDISPATCHED), so it runs up to its first suspension and subscribes before execute() is called. I prefer this to adding replay or buffering on the flow. That would change the view model's contract and could replay a stale request after recreation. Posting or delaying the execute call would only hide the race. Because the block is tied to CREATED, the check still runs once each time the view is created, as the comment says. The block does not restart for the same view, so it does not request again, which matches the stated behaviour.

Separately, the permissionCallback computes its result with it.values.all, which is true for an empty map. The contract can return an empty map when the request is cancelled, so I require it.isNotEmpty() as well, and I update the comment to match. Tests should check three things. The dialog opens on first view creation without a tap. No auto-request happens when the rationale should be shown. An empty result passes false to handleResultOfPermissionRequestCommand, while a full set of grants passes true.